The daily "word of the day" notification almost never shows its picture. When the image has to be downloaded, the notification appears without it, because the download finishes after the notification has already been built. Also, the image lookup and download are currently started from the UI thread after the background work has finished, which is the wrong place for that work. The notification should appear with its image whenever the image can be found or fetched. The image work should stay off the main thread.

Right now doInBackground only picks a Place2 entity, and onPostExecute does the image work. onPostExecute runs on the UI thread. There it looks up the image under the category folder by the entity's label, falls back to downloadBitmap if needed, and then calls showNotification. downloadBitmap starts a thread t1 that fills bitmap[0], but it returns bitmap[0] right after t1.start() without waiting. So the caller nearly always gets null and the notification goes out with no image. The fetch also begins from the main thread, which is where I don't want it.

I'll make downloadBitmap join t1 before returning. If the join is interrupted, I restore the interrupt flag and return whatever bitmap[0] holds, which is probably null. Joining on the UI thread would block it, so the image work has to leave onPostExecute. I'll split doInBackground so it picks the entity and then loads the image, keeping the current lookup and download steps and their catch-all error handling unchanged. The result goes into an image field that onPostExecute hands to showNotification. An AsyncTask has only one result type, and changing it away from Place2 would ripple further, so a field is the smaller change. AsyncTask makes values set in doInBackground visible in onPostExecute. I'm keeping the extra thread in downloadBitmap rather than fetching inline, so its current shape stays, even though the join makes the thread mostly redundant.

Edge cases: a null entity or a null label still reach the lookup just as before, and the existing try/catch leaves the image null. A failed download still yields null, and showNotification still receives it. A test should check that a reachable image URL produces a non-null bitmap in the posted notification, and that a failed fetch still posts the notification without one.